The castle animation state in Castle uses two static fields named diff and offset. These names are vague, and offset is easy to confuse with the offsetX/offsetY scroll parameters used in the same drawing call. I want the animation timing and frame-shift fields, and the local step count in updateOffset, renamed to say what they hold. Behaviour must not change.

Right now updateOffset adds dt to diff. It divides by 160 to get a whole number of steps and keeps the remainder in diff. It then moves offset up or down by 16 per step, turning around once offset reaches 64 or drops below 0, and returns the step count. In the draw method, offset is subtracted from x together with offsetX for flipped, uncaptured castles. Reading `x - offsetX - offset` there is confusing, because the names suggest two kinds of scroll offset when one is actually the animation frame shift. I'll rename diff to timeRemainder, offset to frameOffset, and the local d to steps. I'm only renaming, not moving the fields into an object or changing the constants, so the arithmetic, the `>= 64` and `< 0` bounds, and the return value stay exactly as they are.

These are public static fields, so other classes such as GameCanvas may read or reset Castle.offset or Castle.diff directly. I still need to search the project for those references and update them, or the build will break. A test should pin down that a sequence of dt values gives the same step counts and the same frameOffset/increasing sequence as before. That includes a remainder carrying over when dt is not a multiple of 160.